The upsale dialog is meant to appear once per install-age threshold, but it only ever uses the first threshold the user has passed, so later dialogs never show. Once a later threshold is reached, that threshold's dialog should be the one offered, each still shown only once.

Right now the code walks `_thresholds` from the start and stops at the first entry that `_sinceInstall` has reached. The thresholds are probably in ascending order, so once any threshold is reached the match is always the first one. The key then always ends up as "seen-upsale-dialog" plus that first index. After the user has seen that dialog, its flag is true, and no later threshold ever gets its own turn. What I want is the latest threshold reached, not the earliest.

The smallest fix that keeps the loop as it is: iterate over `CollectionsKt.reversed(_thresholds)` and leave the search loop untouched. That index then counts from the end, so I convert it back with `_thresholds.size() - 1 - _index` when building the key. This keeps the stored keys meaning what they did before, so flags users already have stay valid. The -1 "nothing reached" case is unaffected, because the `_index >= 0` guard runs before any mapping. A test should pin down three cases. Before the first threshold, no dialog. Between the first and second, the key for index 0. Past the second, the key for index 1, even when the flag for index 0 is already set.